In the online test activity base class, two private helpers have names that do not match what they do. `setMockLocation` only toggles the action bar's home-as-up (back arrow) display, and `setDevOps` only brings the pin state in line with a requested value. Anyone reading `setActionBarVisible`, the question-numbers panel code or `setPinned` is pointed at location mocking or developer options, which have nothing to do with this screen. The helpers should be renamed so their names describe what they do, with no change in behaviour. The Javadoc on `setPinned` should refer to the new name.

Today `setMockLocation(boolean)` gets the support action bar and, if it is non-null, calls `setDisplayHomeAsUpEnabled` with the flag. It has four callers. `setActionBarVisible` passes its `visible` argument through. The panel show/hide branch passes false when the panel opens and touch is blocked, and true when it is hidden. `hideQuestionNumbersPanel` always passes false, even when the panel is already hidden. `setDevOps(boolean)` calls `onPinClicked()` only when the current `pinned` field differs from the requested value. That gives it toggle-only-on-change semantics, and the only caller shown is `setPinned`. Neither name says any of this, so the code misleads rather than fails.

The fix is a pure rename. `setHomeAsUpEnabled` matches the ActionBar call it wraps. `setPinnedState` reads naturally next to the public `setPinned` and the `pinned` field. I considered folding `setDevOps` straight into `setPinned`, but I am keeping the private helper so the rename stays mechanical and nothing else can shift. I am also not renaming `setActionBarVisible`, even though it only toggles the up arrow. That method is public, and callers elsewhere probably depend on its name, so changing it is a separate decision.

Both helpers are private, so every call site sits in this class. I still need to grep the project for the old names in case a subclass, reflection or string lookup refers to them. The Javadoc on `setPinned` names the helper, so it must be updated or it will point at a method that no longer exists. The comment noting that `hideQuestionNumbersPanel` runs even when the panel is hidden stays accurate.

Behaviour must not change. A test, if there is one, should check two things. First, showing the panel turns the up arrow off and hiding it turns it back on. Second, calling `setPinned` twice with the same value triggers `onPinClicked` at most once. Both should hold before and after, which would show the rename changes no behaviour.